The affix detail screen shows the wrong information. When an affix is opened, the heading and the rows beneath it are filled from character-style fields such as pinyin, simplified and traditional forms, radical, variant, definition and an alternate reading. They are not filled from the affix's own data. Affix entries therefore show mostly blank or mismatched rows. The screen should show the affix itself as its heading, followed by its class, meaning, origin, synonyms, antonyms and function. Each row should still appear only when it has content, so users can read what an affix actually is.

Right now the detail builder in AffixActivity clears the container and, for a non-null affix, uses affix.getPinyin() as the heading text. It then walks a fixed sequence of fields: simplified, radical, traditional, variant, definition and bopomofo. Each one goes through the same pattern. If the value is non-null and non-empty, the builder adds a label view with no bottom margin, then a smaller value view at 0.8 of the text size in the theme text color. The layout is fine. The problem is which fields feed it. Those names describe a Chinese character entry, not an affix, so an affix record probably leaves most of them empty or fills them with data that doesn't belong on this screen.

The cause looks like this screen was copied from a character-detail screen, and the field reads were never pointed at the affix model. The data I want is the affix text for the heading, then affixClass, meaning, origin, synonyms, antonyms and function, in that order. That maps one-to-one onto the six existing blocks, so I can keep the blocks where they are and only swap the field each block checks and displays.

I could also rewrite the six near-identical blocks as a loop over label/value pairs, since the repetition suggests it. I'm holding off on that. Each block has small differences in margins, and the last one adds an extra padding indent to its value. Folding them together risks changing the spacing on a screen whose only real bug is the data source. Keeping the structure makes this a pure data fix that is easy to check visually.

The last block is odd today. It tests affix.bopomofo for emptiness but then displays affix.getAltReading(), and a comment documents that mismatch. That means the label can appear over a blank value, or the row can be hidden when there is something worth showing. In the new version the same field, function, is both checked and shown. The mismatch goes away, so I'll cut the comment down to the part about the extra indent, which still holds. The heading works the same way: it only renders when the affix string is non-null and non-empty, and now it tests and shows the same value.

Other things need a look alongside this. The label text for each block probably still names the old fields, for example "Simplified" or "Radical". Those labels need to match the new meanings, which may mean new or reworded string resources. I also need to confirm that the affix model exposes affix, affixClass, meaning, origin, synonyms, antonyms and function as string fields, and that the loader fills them. Related model fields elsewhere in the project are being renamed in the same pass, so the call sites need to stay consistent.

A test should load an affix with some fields filled and some null or empty. It should then check four things: the heading shows the affix text; a label/value pair appears for each non-empty field and for no other; the pairs come in the order class, meaning, origin, synonyms, antonyms, function; and the function value carries the extra indent. A second case should use an affix whose text is empty and check that no heading view is added.